The Log in entry is buried behind "More" while the app-switch entry ("Apps") takes the fourth slot on the main screen's bottom bar. Signing in is used far more often than jumping to the sibling app, so the bar should show Kiosk, Web, Support, Log in, More, and "Apps" should move behind "More", ahead of Privacy and Live. The "More" list should follow the same order, and switching to the other app from there should work as it did from the bar.

Today the bottom bar is built from the tabbar items in the configuration, and with bottomBarMaxItems at 4 the first four become tabs and the rest go behind "More". The configured order is kiosk, webview, support_email, app_switch, more, consent_dialog, loginbuy, live_feed, which puts Apps on the bar and Log in in the overflow. The fix is to reorder the configuration to kiosk, webview, support_email, loginbuy, more, app_switch, consent_dialog, live_feed rather than special-casing Log in in the activity. The existing split then gives the wanted bar and an overflow list of Support, Log in, Apps, Privacy, Live when the bar is squeezed down to Kiosk and More. The application test that pins the tab types needs the new order too.

The tests in UniverseActivityTest lean on the old layout. The launcher test expects "Apps" fourth, and that becomes "Log in". The support test selects Apps first so that picking Support is a real change of tab. Apps is no longer on the bar, so it should select Web instead. The app-switch test has to reach Apps with openFromMore, and the overflow test gets the new list order.

The subtle part is that the main screen keeps its selected tab for the life of the app. Now that Log in is a tab that stays selected, a test that ends on it, or on Web, would probably leak that selection into the next test. So restoreBar should press back on the activity's onBackPressedDispatcher, guarded by ::controller.isInitialized for tests that never started one. LoginBuyActivityTest needs the same reset after each test, followed by an idle.